The element interface uses its own method names (getContent, getParent, indexOf, getChildCount, getChild). These don't match what the new element base class, the document model and dialog code such as the outline-and-shade dialog expect, so elements can't be traversed uniformly. Callers also have no shared way to read an element's tag id or its position within its parent.

Today Element exposes getContent, getParent, indexOf(pos), getChildCount and getChild(index). The new AbstractElement already declares getDocument, getParentElement, getElementIndex, getElementCount and getElement. The Model walks the tree with those names, and the dialog code calls getParentElement. I rename the interface methods to match, rather than adding adapter methods in AbstractElement. Adapters would leave two vocabularies alive and invite mixed usage. Any remaining implementers and callers of the old names still need a look, since every one breaks at compile time.

I also add two default methods. getTagId reads the nameKey attribute and returns the XML.Tag id, or -1 when the value isn't a Tag. getIndex scans the parent's children by identity and returns 0 when there is no parent. Note that a detached child that its parent can't find also returns 0, which is worth knowing. Tests should cover getIndex for the first, middle and last child, for the root, and getTagId with a missing name and with a non-Tag name.